The home Activity presenter, along with the Search and Discover presenters, still calls the opening-merchant flag and the tab-selection state the Java way. Now that the shared merchant-navigator presenter and the home tab contracts are Kotlin, these presenters should use idiomatic property access so the module compiles and reads consistently.

Right now HomeActivityPresenter marks a merchant as opening with setOpeningMerchant(true) before it calls getFullOutletInfo, getSchoolInfo or getSeatInfo. handlePageState also calls mView.isTabSelected() as a method. The HomeActivityContract.View is now a Kotlin interface that declares isTabSelected as a val. So the call with parentheses no longer fits the contract, and the Java-style setter call reads wrongly against a Kotlin property. I want plain property syntax: openingMerchant = true and !mView.isTabSelected. The branch order stays the same: outlet id first, then beneficiaries, then seating plan.

Search sets the same flag in the same three branches and Discover sets it in four places, so they get the same change. In MerchantNavigatorPresenter, merchantFeatureToShow goes from an abstract val to an abstract getMerchantFeatureToShow() returning String?, so every subclass override probably needs a look. A test should check that each branch still sets openingMerchant, and that handlePageState returns true when the activity is paused or the tab is unselected.